Several places in the app pass bare integers where Android already defines named constants. Examples are the gravity `17` given to dialog creation, the key code `4`, and the result code `-1`. Readers have to know or look up what these numbers mean. The code should say what it means, with no change in behaviour.

In WireSurveyPointFragment, the long-press menu's edit branch opens the rename dialog through DialogFactory.createDialog. It passes the literal 17 as the last argument. That value is Android's Gravity.CENTER, so the dialog is centred. The bare number hides this, and a later reader could easily mistake it for a layout id or a size. I will import android.view.Gravity and pass Gravity.CENTER instead. The constant resolves to the same int, so nothing changes at runtime. I am not adding a local constant or a comment, because the framework constant already states the intent and matches how the platform documents gravity.

The same cleanup belongs in WireSurveyPointFragment2's create-point dialog. It also belongs in the onKeyDown handlers that compare against 4, which should read KeyEvent.KEYCODE_BACK. The activity-result check that compares against -1 should read RESULT_OK. The comments that only translated those numbers then become redundant and can go. No behaviour changes, so no new test is needed. A quick check that the rename dialog still opens centred is enough.